The package-added receiver should use the same local variable name for the entry it builds as the package-removed receiver. Both should use _softItem for the item they add to or remove from the shared list, so the two read alike. Behaviour must not change.

Right now the added receiver strips the "package:" prefix from the name. It builds a SoftItem called basicItem from getBasicAppInfo, then builds a second one called item from getAdvancedAppInfo at level 1. It sets that item's state to 0, appends it to the shared list and re-sorts the list with sortByAlpha. The removed receiver's lookup key is also being renamed to _softItem, so I give the appended entry the same name. The intermediate basic item becomes tmpItem, because it is only a stepping stone to the advanced item.

This is a rename only. I keep every call, argument and the order of getBasicAppInfo, getAdvancedAppInfo, setState, add and sortByAlpha as they are. A wider refactor, such as sharing a helper between the two receivers, is out of scope. There is no new edge case. A test should confirm that after a package-added broadcast, the new app is in the list with state 0 and in alphabetical order.